Many screens call `DefaultHttpManager.callForStringData` with a bare `1` as the request method. Readers cannot tell which HTTP method that means without digging into the HTTP layer. These calls should name the method explicitly, with request behaviour unchanged, so the code is readable and harder to get wrong.

Right now `SearchFragment` builds its keyword, page and page-size params and passes the literal `1` as the first argument to `callForStringData`. The same pattern repeats in many other places. Among them are the version check, TV list, image-text list, programme presenter, label grid, notices, invitation code, splash config and master-detail calls. The `1` is a magic number. It probably means GET, but nothing at the call site says so. A later edit could easily slip in a wrong value.

I'll replace the literal with `HttpConsts.HTTP_GET` from the base http consts package and add the import in each file. I'm not introducing a per-file constant because a shared one keeps every caller consistent. First I need to check that `HTTP_GET` really equals the value the manager treats as GET, which is presumably `1`, so nothing changes on the wire. Every call site using a bare method number should be swept, not just this one. Any caller using a different number needs its own look. A simple check is that each converted call still issues the same request method as before.